Shared helpers for dialog setup and preference checks are spread across several packages and class names (app.utils.AppUtils, utils.AppUtils, util.DialogWindows, validation.InputValidator). Callers should use one utility class in one package so the helpers are found and maintained in a single place.

This listener imports AppUtils from app.utils and calls initDialogWindow to give the report dialog its window, layout and a -1, -2 size. Other listeners reach the same kind of helper through different classes: DialogWindows.prepare, prefEquals, and InputValidator.textLength. I am moving these into one class in app.util. I am doing the whole move now rather than adding aliases to the old classes. Aliases would keep two names for each helper, and that split is the confusion I want gone. Here that means switching the import to app.util.AppUtils and calling setupWindow with the same arguments. The dialog keeps the same layout and size, and the REPORT_STATUS == "1" gate and toast fallback stay as they are.

This listener also needs app.report.mobile.DialogDismissClickListener imported. The dismiss behaviour the comments describe probably relies on it. Every other caller has to move with it: the Java listeners using DialogWindows or InputValidator, the Kotlin listener using prefEquals and initDialogWindow, and the files importing utils.AppUtils. After the move, a build should leave no references to the old packages. A quick check should then confirm the report dialog still opens at full width, can't be cancelled, and still closes through action 6.